The null checks in SettingsControlsViewModel go through a2.e_2.i and a2.e_2.j. From those names alone a reader cannot tell what the calls do or what their string arguments mean. Other classes in the codebase are being moved to the standard Kotlin runtime null-check helpers, and this view model should match them. It should keep exactly the same checks on the same values with the same message strings, in the constructor and in the mStorageManager setter. Nothing else about its behaviour should change.

The constructor takes the StorageManager instance, then the map-radius, map-type and zoom-on-pin LiveData objects, and null-checks each one before storing it. It calls a2.e_2.i with a description of the expression, such as "mStorageManager.mapTypeLiveData". setMStorageManager checks its argument with a2.e_2.j and the label "<set-?>". The names don't say what these helpers are. From how they are used, i looks like the expression-result check and j looks like the parameter check. That is the pattern of Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I'll map i and j to those two.

Other classes are switching their a2.e_2 import to kotlin.jvm.internal.Intrinsics. Here I could add the same import or write the fully qualified name. I'll use the fully qualified kotlin.jvm.internal.Intrinsics calls so nothing depends on what the file imports. If an a2.e_2 import is still there, I should probably drop it once nothing uses it. Every message string stays exactly as it is, because that text is what appears in the exception when a check fails. I'm not touching the behaviour the comments describe: the three LiveData fields are read once, and replacing mStorageManager later does not update them.

A test should verify that constructing the view model still exposes the same three LiveData objects that StorageManager returns. It should also check that passing null to setMStorageManager still throws a NullPointerException naming "<set-?>". Any remaining a2.e_2 callers elsewhere still need checking, so the old helper can be removed once nothing uses it.